The two-argument getters on our message model classes, such as getClientId(boolean), getUTCTime(boolean) and getErrCode(boolean), are meant to return null when called with false on a field that was never set. The comments say so. In practice, calling them with false on an unset field throws a NullPointerException instead of returning null. Callers that use false specifically to check whether a value was supplied crash on exactly the case they are testing for. These getters should return null for unset fields when passed false, and keep their current defaulting behaviour when passed true.

Each of these getters has the form `flag ? getX() : this.x`. The no-argument getX() returns a primitive int or long, and this.x is the boxed Integer or Long field. When one operand of a conditional is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. The false branch therefore unboxes this.x. If the field is null, the unboxing throws a NullPointerException before the method can return. The result is then boxed again to fit the declared return type, so the code looks correct at a glance. It still breaks the contract the comment states: with false, null means the value was never set.

The fix is to make both operands reference types. Then the conditional stays a reference expression and passes the field through untouched. I box the true branch explicitly with Integer.valueOf or Long.valueOf, and Boolean.valueOf where a getter returns Boolean. That keeps the change to one expression per method. A cast like (Integer) getX() would also work, but valueOf reads more plainly. Rewriting each getter as if/else would work too, but it churns more lines across many generated-looking classes. The true branch behaves as before: it still calls getX(), which per the comment fills the field with its default as a side effect.

The same pattern appears in many model classes with different flag names (create, checkForNull, applyDefault, withDefault, returnDefaultIfNull), so I need to sweep the whole project for it, not just this file. Tests should pin down three things on a freshly constructed object:
- getClientId(false), getUTCTime(false) and the others return null without throwing.
- Calling them with true returns the primitive default.
- After the true call, the false call returns a non-null value.